In the health suggestion category list, rows alternate between two different layouts. When the list is scrolled and rows are recycled, a row can come back showing the other parity's layout. An item without an image can also keep the picture from whichever row used that view before. Each row should always get its own parity's layout and show no stale image.

Right now getView picks health_type_item1 or the odd-row layout only when convertView is null. Recycled views are reused as they are. Since getViewTypeCount and getItemViewType aren't overridden, the ListView treats every row as one type and can hand an even row's view to an odd row. The ViewHolder then points at the wrong image view for that position. The choice of layout from position%2 stays in getView. The simplest fix is to declare two view types, with the type being position % 2, so the recycler only gives back views of the same parity. Re-inflating on every call, or checking the tag's layout, would work too, but that wastes the recycling.

The second problem is separate. When getImgUrl() is null, the image branch is skipped and bgImg keeps its old drawable. I'll clear it with setImageDrawable(null) in an else branch. Its tag is probably left as it was, and that still needs a look against how fb.display uses it. A test should check that the view types for rows 0 and 1 differ. It should also check that a recycled row with no image URL shows nothing.